There are no tests yet for how a group's owner and members manage its people: members, join requests, moderators, transferring ownership, bans and notification settings. A new test class in the same package needs to reach those screens the way a user does. It should reuse the group tests' existing ways of opening the groups tab, turning its pages and finding lists, not copy them.

The group test class already has helpers that navigate the app. `openGroup` signs up a user and opens a topic's group from the All page. `groupsTab` signs up a user and turns the main screen to the groups tab, then waits until the category pager has an adapter. `page` selects a pager page and returns its view. `findList` finds a RecyclerView. All of them are private. The new admin tests need the owner's view of a group. Their setup signs up a user, has the stub server's back office create a group owned by that user, adds members, and only then opens the groups tab and the Joined page at index 0. The current `groupsTab` cannot fit that order, because it signs up on its own.

I make these helpers package-private so tests in the same package can call them. I also split `groupsTab` in two. One overload takes an existing MainActivity and only switches its tab and waits. The other, taking a nickname, signs up and passes the result to the first. Existing callers keep the same behaviour. I choose this over copying the navigation into the new class because it keeps a single definition of the bottom-navigation index and the pager wait. The new tests should pin down that a server-created group appears on the Joined page and opens as a GroupActivity.